Filmshelf carries several redundant aliases for the same objects. The main JFrame is also exposed as frame, window and parentFrame, the Catalog as store and catalog, and rows as keyTable. Callers pick among these names at random, which makes the code hard to follow. Collapse them so each object has one name, and keep tests and actions working.

Right now buildWindow assigns frame = window = parentFrame = mainWindow. setCatalog chains database = store = catalog. Filmshelf also carries keyTable pointing at rows, a categories field that is just this, and treeLoader aliasing shelfView. Static helpers like getParentFrame, getParentWindow, getDialogParent and getMainComponent all return mainWindow. Each duplicate is one more name a reader has to resolve. Keeping the aliases in sync also depends on every assignment updating them all together.

I'm keeping mainWindow, database, rows and shelfView, plus getFrame and getTreePanel, as the single names. I prefer this to adding getters or marking the old names deprecated, because although the alias fields are public, all the callers can just be updated. In this test class, the MainFrame constructions in the save-and-reload test will pass shelf.mainWindow and again.mainWindow instead of .frame. The other callers need the same rename: FilmWindowTest, ReportPrinter, the import, open-catalog, sort-order and edit-shelves actions, and anything else still using the removed names. A compile pass should catch the rest. The existing round-trip test already checks the behaviour that matters: the title "Alien" and the one cast row survive a reopen. The test needs only the parent argument changed.